Holding the record button to make a voice trace is fragile. If the touch gesture is cancelled, for example because the system takes over the touch, recording never stops. If the recorder fails to start, or fails while stopping, it can stay open and the screen can end up showing play, save and cancel buttons for a recording that doesn't exist. Recording should always end cleanly and return to a usable state.

The touch handler ends a recording only on ACTION_UP, so an ACTION_CANCEL leaves the timer running and the recorder active. On the way out it calls stop() and then release() inside the same try. Any exception from stop(), which MediaRecorder throws when almost nothing was captured, skips release() and leaks the recorder. The timer thread is joined only after the recorder is torn down, so it may still be touching state while the recorder is released. The start path catches only IOException. A RuntimeException from prepare() or start() therefore escapes, and even a caught IOException leaves mMediaRecorder allocated while isruning stays false. After that, a release with a long enough hold still goes to the play/save/cancel branch with nothing recorded.

I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll join the thread right after cancelling re_timer, before touching the recorder. release() and the null assignment go in a finally block so they run whether or not stop() throws. The start path catches Exception and releases and nulls the recorder on failure. I'll add a branch after the too-short check: when isruning is false, call resetall() instead of showing the buttons. With the IOException catch gone, that import is no longer used.

A test should cover these cases. A cancelled gesture stops and releases. A stop() that throws still releases. A failed start ends in resetall() with no buttons shown.